The history album use case still points at the old repository packages and the old Rx-based content platform calls. It no longer matches the domain-layer repositories, and it no longer matches the reshaped history model. The aim is for it to work against the domain interfaces. The "recently searched" server section should show the total count of the extra albums. The scrap channel and scrap content album info should still be built from the scrap counts. Saving local albums should still replace what the device keeps. Without this, the my info tab's album list cannot be built or kept offline.

Right now `HistoryAlbumUseCase` imports `ContentPlatformRepository`, `LocalHistoryAlbumRepository` and `RemoteHistoryRepository` from bare `contentplatform` and `repository` packages. It saves local albums through `saveAll`. It reads the scrap counts by calling `.asFlow()` on what are probably Rx sources: `getScrapChannelCount`, `getConceptBookScrapCount`, `getVideoScrapCount` and `getSeriesScrapCount`. In both the remote bundle and the combined flow, it looks in `history.albums` for an item whose `type` is "recently_searched" and overwrites its `count` with the sum of the extra albums' counts.

None of that fits the domain layer any more. The local and remote history repositories now live under the domain history package. The local one exposes `update` rather than `saveAll`. `ContentPlatformRepository` is a suspend interface, where the series count is `getScrapSeriesCount`, and I am adding suspend `getScrapChannelCount`, `getConceptBookScrapCount` and `getVideoScrapCount` to the interface and its implementation.

`HistoryAlbumInfo` now separates the server's sections from the user's own albums. `tagAlbums` holds sections keyed like "recently_searched", and `albums` holds the user's albums. So the lookup belongs on `tagAlbums`, matched by `key`, and the total goes into `historyCount`. Searching `albums` would never find the section. I still need to check that `historyCount` on `TagAlbum` is mutable, because the code changes the history in place.

For the suspend counts I wrap each call in `flow { emit(...) }`. The public functions keep returning `Flow`, and `combine` needs flows as input. A cold `flow` re-runs the request on each collection, which is probably what the Rx sources did. Making the use case itself suspend would change every caller for no gain. `map`, `combine` and the argument order conceptBook, video, series stay as they are, so `ScrapContentsAlbumInfo` gets the same fields. The `asFlow` import from rx3 stays, because the remote history repository still returns `Observable`.

There are a few edge cases. If `tagAlbums` is null, or it has no "recently_searched" entry, the safe calls skip the assignment and the history passes through unchanged, which the comment already describes. A failing suspend call now throws inside the flow instead of arriving as an Rx error. Whether the existing `catch` covers that path still needs a look, so one failed count does not kill the whole bundle. Callers of `saveLocalHistoryAlbums` and any module that imported the old packages probably need updating too.

A test with fake repositories should pin down several things. Extra albums with counts 2 and 5 set the "recently_searched" tag album's `historyCount` to 7. Other tag albums are left alone. A null `tagAlbums` comes through untouched. `saveLocalHistoryAlbums` delegates to `update` with the same list. The scrap info carries the three counts in the right positions, and the channel info carries the channel count.